The home conversation list item provider carries some noisy Kotlin that hides what the code does. `getTitle` wraps the fallback name in a `.run { this }` that does nothing. `newView` looks up every view as a plain `View` and then casts it by hand. The bind logic copies the conversation title into a mutable local that is used only once. I want this code tidied into idiomatic Kotlin while rendering behaves exactly as it does now: the same titles, the same JSON nickname handling, the same badges and middle ellipsis. The goal is to make later changes to the list item easier to read and review.

Right now `getTitle` builds `originName` as `(userInfo?.name ?: "").run { this }`. The `run` block hands back its receiver, so it adds nothing. The value is just the user's name, or an empty string when the user is missing. The comment after it says the rest still works on that same value: a name is parsed as JSON only if it starts with "{" and contains "}", only `nickName` is taken from it, and anything else falls back to the raw name. In `newView`, each field of `ViewHolder` is set with `findViewById<View>(...)` followed by a cast to `TextView`, `ImageView` or `View`, and some of these are wrapped in extra parentheses. In the bind path, `var conversationTitle = data.uiConversationTitle` is never reassigned and is read once, as the first piece appended to the `Spanny` in `UserInfoSpanUtil`.

None of this is a bug. It is noise that makes the real logic harder to follow. I will drop the `run` call, pass `data.uiConversationTitle` straight into `Spanny().append(...)`, and switch the lookups to the generic `findViewById` so the type comes from each `ViewHolder` field. I considered keeping the local and only changing it to `val`. Inlining reads better here because the value has one use, in the span builder a few lines below it.

The one place that needs care is the view lookups. With generic inference, the type argument comes from the declared type of each `ViewHolder` property. So `title` has to be declared as `TextView`, `notificationBlockImage` as `ImageView`, and so on, or the code will not compile or will infer the wrong type. I still need to check those declarations. A wrong view type also shows up the same way afterwards: Kotlin inserts a cast where the inferred result is assigned to each narrower field, so the `ClassCastException` is still thrown inside `newView`. With a matching layout this makes no difference. Nullability also stays as it is, since these layout ids are expected to exist.

A matching cleanup goes into `CustomVideoMessageProvider`: drop the redundant `+ ""` after `toString()` and the empty `constructor` keyword on its `ViewHolder`. No behaviour changes there either. For tests, `getTitle` should return "" for an unknown user, the raw name for a plain name, and the nickname for a JSON name. A simple inflation check on `newView` should confirm every holder field is bound to the right view type.